`HistoryViewModel.clearAll` spells out its own copy of the clear-history flow, even though that flow already runs as suspend call kind 20. Two copies can drift apart. Clearing history should keep behaving the same: the list empties at once and the whole history is deleted, only for the signed-in user.

Right now `clearAll` reads `currentUid()` and returns if there is none. It snapshots `history.value.items` and updates the state through `HistoryUiState.copy$default` with mask 58, so there are no items, no next page and no confirm row. Then it launches `HistoryCleanupLambda(this, uid, items)` on `workScope()`. The doc comment already says this is what SuspendCall kind 20 does, so the body is a second copy of logic that lives in the dispatcher. I'll replace it with a call to `app.dispatch.SuspendCall` with the `clearAll` name and signature and kind 20, invoked through `a()`. That leaves one place that decides how clearing works, in line with how other actions are probably routed.

Before I rely on it, I need to check that kind 20 really does the uid guard and takes the items snapshot before the state is emptied. Otherwise a signed-out user could trigger a delete, or the cleanup could get an empty list. After the change, `launch` and `workScope` imports may be unused in this file and need a look. A test should pin three things. `clearAll` empties the list immediately with no next page and no confirm row. The cleanup runs for the signed-in uid. With no user, nothing changes.